The SkinManager helper that colours a drawable resource with the current theme's selected colour is named getDrawable3. The name says nothing about what it does, and it sits beside getDrawable2, which is easy to confuse with it. Rename it to something descriptive and update every call site.

Right now SkinManager.getDrawable3(defaultColor, resid) returns null when resid is 0. Otherwise it builds a drawable from the resource using the colour passed in. Callers always pass ThemeConfig.getSelectedColor() or a colour derived from it. In this adapter it switches the checkBox background between an unselected drawable from getDrawable2 and a tinted order_selected drawable. The numeric suffix hides that difference, so anyone reading the selection code has to open SkinManager to tell the two apart. I'll rename it to getTintedDrawable and keep the signature and behaviour unchanged, including the null return for resid 0.

I prefer a plain rename to a deprecated forwarding alias. The method is internal and every caller is in the project: this adapter's two checkBox spots, ColorSchemeAdapter, AnimationItemView, SettingActivity, SearchResultActivity and NotificationToggleListener. getDrawable2 keeps its name for now. There is no new logic, so what needs checking is that the build compiles and no reference to getDrawable3 is left anywhere, including reflection or string lookups. Selected and unselected icons should look the same as before.